Code outside the word-game room activity has to read and write raw fields such as leaving, currentIndex, isGuessing and isOwner, whose names don't say what they mean. I want clearer, documented accessors for leaving, the current word position, whether a round is playing, host status and the view binding. Behaviour must stay the same.

TalkWordActivity keeps its state in loosely named public fields. `leaving` is a plain boolean. `currentIndex` chooses `currentWord` out of `words`. `isGuessing` marks a round in progress, and ownership is `isOwner` on TalkRoomBaseActivity. Callers have to know what each one means. I'll add thin delegating properties. `isLeaving` reads and writes `leaving`, `wordIndex` reads and writes `currentIndex`, and `isPlaying` is a read-only view of `isGuessing`. `viewBinding()` returns `binding`. I'm delegating rather than renaming because other code probably still uses the old fields, so there are no moved call sites and no risk of the two drifting apart.

For consistency, TalkTopicActivity gets the same `isLeaving` over its own `leaving`, and the base activity gets a read-only `isHost` over `isOwner`. `isPlaying` stays read-only on purpose, because callers shouldn't start or stop a round by flipping a flag. A test should pin down that setting `wordIndex` changes `currentWord`, and that `isLeaving` and `leaving` always agree in both directions.